In the trade-in form, switching tabs works once and then stops. After the first tab change, tapping another tab or "weiter" does nothing, so a user cannot move through the form's tabs one after another to fill it in and send it. Tab changes should keep working for as long as the form is open. Quick repeated taps during a change should still be ignored.

Each show*Tab method checks `busy` and does its work only when it is false. On entry it sets `busy` to true. Nothing ever sets it back to false. So the guard that should block double taps during a transition blocks every later tab change for the rest of the activity's life. Each method already schedules a `Runnable` whose `run()` disables the fields of the tab being left (`brandField`, `firstNameField`, `submitButton` and so on). That runnable fires when the tab change has finished, which makes it the natural place to release the flag. I clear `busy` at the start of `run()` in all five places, and I update the field's doc comment to say it is cleared 400 ms later.

Resetting `busy` at the end of each show*Tab method would be simpler, but it would let a second tap start a new transition while the first is still animating, and the flag would lose its purpose. A timestamp comparison would also work, but it would duplicate the timing the runnables already carry. One edge case: if the activity is left before the runnable fires, `busy` stays true, but by then that no longer matters.

The accompanying test should walk the tabs in sequence within one form instance and assert that `currentTab` advances on each step, not only on the first.